The string helpers in the extension package that report a character count including emoji, and whether text contains characters not allowed in tags, are written as Java-style getter functions. They read awkwardly at call sites such as the comment editor's validation. They should be plain Kotlin properties on String, so the checks read naturally and match Kotlin conventions.

Right now `validationError` in `LiveCommentEditorViewModel` calls `text.getCharCountWithEmoji()` and `text.getContainsTagRestrictedCharacter()`. Neither takes arguments or causes side effects; each only computes a value from the receiver string. In Kotlin that fits an extension property better than a `get`-prefixed function. I plan to turn them into extension properties named `charCountWithEmoji` and `containsTagRestrictedCharacter`. A property can't hold a backing field on a String, so each needs a custom getter that keeps the current computation, which I'll move over unchanged. I'm not keeping the old functions as deprecated aliases: that would leave two names for the same thing.

At this call site I only swap the imports and the two references. The rules themselves stay as they are: BLANK for null or empty text, TAG_LENGTH when the emoji-aware count is over 15 in tag mode, then the restricted-character check, then COMMENT_LENGTH above 1000 raw characters. Other callers of the old function names probably exist and must be updated in the same change, or the build breaks. Tests of the extensions should confirm that the values don't change: emoji count as one character, so a tag of exactly 15 emoji-aware characters passes and 16 fails, and restricted characters are still detected.